The dealer-ads apply binding class refers to its views and its view model under names that do not match the fields its parent binding class declares, so the binding does not line up with its parent. It also does not answer the generic `setVariable` call for the `viewModel` variable, so callers that bind by variable id cannot attach an `AdvertisementViewModel`. I want the binding to use the parent's view and view-model fields and to accept `viewModel` through `setVariable`. The ad-type tabs, photo views and the three two-way text fields should then update and write back to the view model as intended.

The binding extends DealerAdvertisementDetailBinding, but it reads and writes fields under its own names: noteEt, appearanceLengthEt, storeNameEt, diyTv, hotTv, recommendTv, hotDivider, hotKeywordsRv, addPhotoIv, photoIv, and a plain `viewModel` field. Those names have to match what the parent class declares. The parent probably names them amountEt, inputEt, noteEt, dealerAdsApplyKeywordsDiyTv, dealerAdsApplyKeywordsHotTv, dealerAdsApplyKeywordsSuggestTv, divider, dealerAdsApplyKeywordsHotRlv, dealerAdsApplyPhotoEmptyIv, dealerAdsApplyPhotoFullIv and mViewModel. The sibling binding classes have the same mismatch, and I am fixing them the same way, so this class should follow the same pattern.

The hard part is the mapping, because it is not one-to-one by name. Take the view the code calls noteEt. It is the DIY-only note field that adTextListener reads into getNote(), and in the parent's slots it is amountEt. The parent's noteEt is the field bound to getStoreName(). appearanceLengthEt becomes inputEt. If I renamed by matching words I would cross the wiring, so I check each one against the parent's constructor slot order. The note text and DIY visibility go to amountEt. The appearance length goes to inputEt. The store name goes to noteEt. diyTv becomes the DIY keywords tab, hotTv the hot tab and recommendTv the suggest tab. hotDivider becomes divider, and hotKeywordsRv becomes the hot RecyclerView. addPhotoIv and photoIv become the empty and full photo image views. The same mapping has to hold in every place a view appears: the setTag(null) calls in the constructor, the getColorFromResource and getDrawableFromResource calls, the 0x61 and 0x62 setters, the three setText calls under 0x60-based masks, and the 0x40 setTextWatcher block. One wrong name in the listeners, the setText calls or the setTextWatcher block swaps which text field feeds which LiveData.

For the view model, setViewModel should store into mViewModel. The three inverse listeners check and read that same field on each change. executeBindings also takes its local copy from this.mViewModel. I keep the local variable named viewModel, since only the field name matters.

`setVariable` is the other gap. Generic code such as an include or a helper that calls binding.setVariable(BR.viewModel, vm) currently gets no handling here. I am adding an override that checks for com.jaltatia.distributor.BR.viewModel, casts to AdvertisementViewModel, calls setViewModel and returns true. Any other id returns false, which is the usual contract. ApplyToBecomeDealerBinding gets the same override for its own view model type. I could have put the dispatch in the parent class instead. But the parent is shared and only declares the field, so a per-binding override is simpler and matches how the siblings handle it.

Some comments still use the old names, such as "hotDivider and hotKeywordsRv show only for HOT". They still describe the behaviour correctly, so I am leaving their wording alone and not mixing wording changes into a rename. The dirty-flag masks, the 0x20 refresh on a new view model, and the single watcher attachment under 0x40 all stay as they are. The rename does not change their meaning.

A test should build the binding, call setVariable with BR.viewModel, and check that it returns true and that getViewModel or equivalent state reflects it. An unrelated id should return false. It should then type into amountEt, inputEt and noteEt and assert that getNote(), getAppearanceLength() and getStoreName() receive exactly those values. Finally it should switch the ad type. With DIY, amountEt should be visible and the DIY tab should get the blue border. With HOT, divider and the hot RecyclerView should be visible. The photo views should follow the photo state.